Selecting nodes of a node set by a coordinate range currently has no effect. After calling xSelect, ySelect or zSelect on a NodeSet, the set still holds every node it had before, whether or not a node lies inside the given range. The set should keep only the nodes whose coordinate falls in the range and drop the rest, and a set with no nodes should simply stay empty. Without this, any load, boundary or output definition built from a range-narrowed node set silently covers too many nodes.

Each of the three select methods builds a fresh, empty NodeVector called `nodes` and then loops over that same empty vector instead of the set's own items. The body that checks the topology and range never runs, nothing gets collected, and the set's items are never replaced. The cause is twofold: the loop walks the wrong collection, and the filtered result is never stored back. Both have to change, and since the three methods share the same copied shape, I fix x, y and z together.

I keep the existing structure: loop over `items`, let the current range test decide what goes into `nodes`, then hand `nodes` to setItems. That reuses the local vector the methods already declare and goes through the set's own setter rather than mutating `items` in place while iterating over it. I leave the range comparison as it is, so whatever bounds it uses now stay the same. If the set has no items I return early via hasItems, which probably avoids iterating a null or empty collection and leaves an empty set untouched rather than replacing it with a new empty vector. The assertion that each node has a topology stays as it is.

The test builds three nodes at x = 0, 1 and 2 on the x axis, wraps them in a NodeSet through a LinkedHashSet so insertion order holds, and selects x in 0.5 to 2.5. It should pin down that exactly the second and third nodes remain, in their original order, and that the node at 0 is gone. I name node sets in the test class's doc comment as well.